The permission result handler in OngoingFragment (and PlayFragment) matches on a bare literal 1 instead of the request code the fragment uses when asking for permissions. The two can drift apart silently. The handler should be tied to that same code, and the field declarations tidied.

Today MULTIPLE_PERMISSIONS is a plain mutable int set to 1. onRequestPermissionsResult switches on requestCode with a hard-coded case 1. If anyone changes the field value, the handler stops matching and the grant results are quietly ignored. The field name cannot go in the case label as things stand, because Java requires a compile-time constant there. Making the field final with a literal initializer makes it a constant variable, so the case can name it directly. That is simpler than replacing the switch with an if on the field. A static final field would also work, but final alone is the smallest edit and keeps the declaration style as it is. While in the file, I also shorten the fully qualified com.facebook.shimmer.ShimmerFrameLayout type to its simple name. That needs a matching import, which I still need to check.

PlayFragment has the same field and the same switch, so it gets the same treatment. The call sites that request permissions probably already pass MULTIPLE_PERMISSIONS, but I should confirm that. Behaviour should not change: the code stays 1. A test could fire onRequestPermissionsResult with code 1 and a granted result and check that the granted branch runs.